In the audio provider class, postLogToServer writes its messages under a hard-coded "AudioProviderImpl" string, while the rest of the class logs under the shared logTag field. Log output should carry one consistent tag so it can be filtered reliably. The sendDTMF parameter also uses an all-caps name, which breaks the usual Java parameter naming convention.

Today postLogToServer passes the literal "AudioProviderImpl" to sessionInteractor.postServerLog when a session interactor exists, and to Log.w otherwise. Other methods, such as sendDTMF, already call Log.w with logTag. So one call can produce two entries under different tags: sendDTMF writes under logTag and then, through postLogToServer, under the literal. If logTag is ever set to something else, the two drift apart. Using logTag in both branches of postLogToServer keeps everything under one tag. I still need to check where logTag is declared and what it holds, so I know whether the visible tag actually changes.

Separately, sendDTMF takes a char named DTMF. That reads like a constant and goes against camelCase. Renaming it to dtmf is local to the method. The rename has to cover the Log.w message, the postLogToServer message, and the mediaModel.sendDTMF call. Behaviour stays the same: the valid check, the 260 error on failure, and how the callback is handled are all untouched. A test could check that postLogToServer sends logTag to postServerLog, and uses logTag with Log.w when sessionInteractor is null.